The audio playlist screen misbehaves around rotation and early exits. When it is opened with an auto-play track, turning the device plays that track again, even after the user has stopped it. If a rotation happens while an asset track's info is still being read, the restored screen crashes instead of carrying on. And if the user leaves before the playback and cache services connect, the connections are never released. Rotation should leave playback alone and keep the track info work going, and leaving early should release both service connections. The same fixes should hold for the sibling audio screens.

Right now `onCreate` reads `AutoPlayTrack` from the intent every time it runs. A recreated activity gets the same launch intent back, so after a rotation `autoPlayTrack` is valid again and the refresh or service connection starts the track a second time. The fix is to take the extra only when `savedInstanceState` is null and use -1 otherwise. I prefer that to clearing the extra from the intent, because it keeps the intent as it was launched and ties the behaviour to the real signal, which is that this is a restored screen.

The crash comes from the order of restore. Android prepares the restored managed progress dialog (id 3) before the new screen's playlist is back. The asset branch of the track info path then reads `playlist.folder` while `playlist` is still null. A null guard on `playlist` is enough: without a playlist there is no folder prefix, and the task can still start as an `AssetMetadataTask`.

For the leak, `onStop` unbinds `serviceConnection` only when `serviceBound` is set. That flag is probably set only once the connection arrives, so a stop between `bindService` and `onServiceConnected` skips the unbind. I'll also unbind when `serviceBinding` is set. For the cache service, `cacheServiceBound` is never assigned from the result of `bindService`, so its unbind is skipped too. Storing that result fixes it. Both connections then get released.

In the test, a shared `launch` intent passed to `buildActivity` lets a case add extras before `open()`. Destroying a service controller may change `StartScreen.Host.services` while the loop runs over it, so the cleanup should loop over a copy. The rotation test should check three things: the launch track plays once, it stays stopped after `recreate`, and after a second `recreate`, with the AsyncTask executor stalled and the info read still pending, a manual `onPrepareDialog(3, …)` leaves `trackInfoTask` as an `AssetMetadataTask`. Robolectric restores no managed dialog, which is why the test calls `onPrepareDialog` itself. The stop test sets the manager status to EXPANDING so nothing is saved. It then runs `create`, `onStart` and `onStop` before any connection arrives, and expects exactly 2 unbound connections. Matching tests go into the two sibling screen tests.